The test classes label their methods and Javadoc with job codes such as "J08" and "j08NodeAddCancelDeleteCleanUp". Readers outside the job list can't tell what these codes mean. Tests should be named and described by what they exercise, so reports and summaries read on their own.

Right now NodeMembershipJobsTest carries a class comment that opens with "J08:" and a single test called j08NodeAddCancelDeleteCleanUp. The codes point to an outside job list that the code doesn't explain. ProgramArgumentsTest, SessionJobsTest, NodeJobsTest and UnitJobsTest use the same scheme, so the rename has to cover all of them for the naming to stay consistent. Some of those comments list ranges like "J02..J06 and J13..J16", and the prefixes also fix an ordering that JUnit doesn't honour anyway.

I'll drop the prefix and keep the descriptive rest, so the test becomes nodeAddCancelDeleteCleanUp and the comment starts directly with "Node add, cancel, delete and clean-up…". The test bodies don't change, so the assertions on the delete request stay as they are. I still need to check whether any build config, suite or script picks these tests by method name.